The photo grid screen misbehaves in several everyday situations. If the activity is recreated while the camera or gallery picker is open, the file the result should go into is forgotten. Leaving the screen clears selections but leaves compare mode half-active, so the grid, camera button and menu no longer match. A failed gallery copy still makes the grid act as if a new photo was added at the top. Label background colours can land on the wrong recycled cell or crash once the screen is gone. Each case should behave consistently.

Today `mPhotoFile` exists only as a field. When the camera or gallery activity is in front, our activity can be destroyed and rebuilt, and by the time the result arrives `mPhotoFile` is null. The result handler then uses `mPhotoFile.getPath()` and `PhotoStore.addFile(mPhotoFile)` on nothing. I want the file carried across recreation through the fragment's saved state, written in `onSaveInstanceState` and read back in `onCreate`. `File` is Serializable, so `putSerializable` is enough and needs no new storage.

`onStop` currently calls only `PhotoStore.emptySelectedPhotos()`, and the comment says checkmarks are redrawn from PhotoStore alone. Compare mode is left on, so on return the store still says "comparing" while the selections it depends on are gone. I want `onStop` to reset the whole mode: call `PhotoStore.setIsComparing(false)`, tell `mPhotoAdapter` the data changed, make `cameraButton` visible again (compare mode probably hides it), and invalidate the options menu so its items are rebuilt. I also need to check the compare toggle to confirm these are the only pieces of state it changes.

In the result handler, a false `copiedFile` skips `addFile`, but the code still announces an insert at position 0 and scrolls to the top. The adapter is then told about an item the store doesn't hold, which can leave the grid out of step or trigger an inconsistency error. Returning early on a failed copy is simpler than wrapping the notify-and-scroll part in the condition. Whether a failed copy should also show the user a message is a separate question.

`Palette.generateAsync` reports back later. By then the holder may show another photo, or the fragment may be detached so `getActivity()` is null and `getResources()` throws. Tagging `photoNameHolder` with the bound photo and checking that tag in `onGenerated` drops late results for a recycled cell. A null check on the activity covers detachment. This needs no cancel handle, though Palette returns an AsyncTask here that could be cancelled.

Tests should cover four things. A rotation between launching the camera and getting its result should still add the photo. Leaving the screen in compare mode should come back with compare off, the camera button visible and the menu refreshed. A failed gallery copy should produce no insert notification. A palette result arriving after rebind or detach should be ignored.